The [IDARRAY] placeholder in EX_SQL is filled inconsistently across our DAOs. The shared default and the PubDaoImpl version write the LONG_IDARRAY numbers straight into the SQL text as a comma list, falling back to the word NULL when there are none. DsmDaoImpl instead binds each id as a ? parameter, as [STRIDARRAY] already does. Every DAO should bind id values as parameters, so statements behave the same everywhere and carry no inlined values.

Today AbstractDao.fillIds appends idList(ids(inmap)): the ids as plain longs separated by commas, or the literal "NULL" when the list is null or empty. DsmDaoImpl overrides fillIds to call appendParams, which adds one ? per value to the SQL and puts the value into params. PubDaoImpl overrides it too, but only to read LONG_IDARRAY through longList (array, collection or single value) before passing it to idList. So the three DAOs disagree, and only DSM binds its ids. The rest of the code base is moving the same way: GencalcDao now builds its deletes and inserts with ? and parameter arrays.

I will move the DSM behaviour into the base class. fillIds will call appendParams with ids(inmap), using an empty list when that is null. The DsmDaoImpl override then duplicates the base and goes away. PubDaoImpl keeps its override, since its longList conversion differs, but it will call appendParams instead of idList. Once nothing uses idList I will delete it. I will update the fillSql javadoc so it says [IDARRAY] and [STRIDARRAY] both become ? parameters. One behaviour changes: an empty id list used to produce "NULL" and will now produce no placeholder at all. Any EX_SQL that wraps [IDARRAY] in IN (...) probably needs a check for that case. Tests should show that the SQL text has the same number of ? as there are ids, that params receive the ids in order, and how an empty or missing LONG_IDARRAY is handled.